The delete-offer flow on the home screen keeps a piece of state that is written on every delete and then cleared, but nothing ever reads it. Clean it out so the undo path is easier to follow, with delete and undo behaviour left exactly as it is.

In HomeScreen, confirming the delete dialog takes `offerToDelete`, copies it into `recentlyDeletedOffer`, and calls `viewModel.deleteOffer`. The dialog is then closed and a snackbar is launched. If the user presses the action, `viewModel.restoreOffer(deleted)` brings the offer back. Either way, `recentlyDeletedOffer` is reset to null afterwards, under a comment about a later delete never seeing an old offer. The restore call already gets the offer through the `deleted` lambda parameter captured by the coroutine, so the remembered copy adds nothing. It is also another `remember`, which the comments above it treat as lost on recreation. I expect nothing else in the function to read it, but I will confirm that before removing it.

So I drop the state variable, its assignment, and the reset together with its comment. I leave `offerToDelete`, the snackbar handling and the restore call untouched. There is no other change to make. A test should check that confirming a delete calls `deleteOffer`, and that pressing the snackbar action calls `restoreOffer` with the same offer. It should also check that two deletes in a row each restore their own offer.